On the residential-block search screen, a suggestion request that is already in flight is not stopped when a newer query replaces it or when the user clears the input and the history list is shown. Its late response can then overwrite the newest results or the history view. Only the current state should ever be displayed.

Right now getResblockSugList cancels the previous mGetResblockCall only if it is not cancelled and not yet executed. Once a Retrofit call has been enqueued it counts as executed, so the usual case, a request already on the wire, is never cancelled. Its callback can still arrive after a newer query, or after showListHistory has switched the screen to history, and replace what is shown. showListHistory does not touch the call at all. The fix is to drop the isExecuted check so any pending call that is not cancelled gets cancelled before the reference is replaced. I also want showListHistory to cancel mGetResblockCall first, so a stale suggestion response cannot land on the history list.

Cancelling an already-finished call should be harmless. I still need to check that the callback's onFailure handles cancellation quietly and does not show an error state or toast. A test should type a query, show history before that response comes back, and confirm the stale result never appears. It should also fire two quick queries and confirm only the second one's results are shown.